The comments around the licence-checker setup and teardown in the activity still carry "STEP 1.2" and "STEP 1.5" prefixes. Those numbers point to no sequence anywhere in the file, so they only confuse readers. The comments should just describe what the code does.

In onCreate, a comment tagged "STEP 1.2" sits above the code that reads the ANDROID_ID and builds mLicenseCheckerCallback and mChecker. In onDestroy, a comment tagged "STEP 1.5" sits above mChecker.onDestroy(). The numbering is a leftover, probably from following an outside walkthrough, and nothing in the project refers to it. It suggests an order a reader might go looking for, and it won't stay true if code moves. I'll drop the "STEP x.y -" prefixes and keep the descriptive wording as it is.

I won't renumber the comments or add the missing steps, because that would keep the same problem going. This is comment-only work. The call order in onDestroy stays as it is: mUnityPlayer.quit(), then super.onDestroy(), then mChecker.onDestroy(). Nothing else has to change and no behaviour is affected, so a normal build is the only check needed. I'll still search the rest of the project for other "STEP" tags so I can tidy them the same way if any exist.